The view holders under the adapter package refer to resources through names like R$color and R$id, which is an unusual form and not how the generated resource class is normally used. They should reference resources the standard way, so the code builds and reads like the rest of the app.

Today CategoryHeaderViewHolder imports R$color and R$id as if they were separate classes. It uses R$color.callToAction for the default colour in the adapter constructor and R$id.textView when it looks up the label. The Android resource class is normally reached as nested members of R, so these references are unclear and probably do not resolve against the generated class. The fix is to import R once and write R.color.callToAction and R.id.textView. It is a mechanical swap that leaves behaviour alone.

I could keep per-type imports, but importing R itself is the idiom and keeps one import line. The same pattern runs through IconTextViewHolder, OldContactRowHelper, PushRepairStatusViewHolder, MultiSelectContactViewHolder and other holders, so they need the same conversion. The meaningful test is a clean compile, plus the header still rendering with the callToAction colour.